The block and record classes have misleading method names. The method that parses a payload from a byte array is called writeTo, and the one that returns the payload byte count is called getOptions. Anyone reading or subclassing these classes is misled about what each method does. The names should say what the methods actually do, and the doc comments should match.

In IntBlock, writeTo reads an Int32 from bytes at posB into value. getOptions returns 4, which is the payload length that getSize builds on (4 gives 12). The sibling classes follow the same pattern. NullBlock reads nothing and reports 0. RawBlock copies size bytes and reports data.length. PointBlock and RectBlock read fixed payloads. The names are backwards next to writeData, which really does write. I'll rename the pair to readData and getDataLength. That reads as the counterpart of writeData and says that the number is a payload length, not a flag set. Merely adding aliases would keep the confusing names around.

These are overrides, so the abstract declarations in Block and Record have to change too, along with every subclass and caller, probably including the parse and size code. Comments that mention writeTo or getOptions, like the one on setValue, need updating. Behavior must not change. A round-trip test should check that readData followed by writeData reproduces the bytes, and that getSize still matches.